When a locally added attachment is uploaded from the attachment cache during Exchange calendar sync, it is passed as an open input stream. That stream is probably never closed, which leaves file handles open after every sync. Local attachments should upload without leaking file handles.

In the branch for a new local attachment, where att1.fileId is null, the code gets the cached file through ExchangeAttachmentCache.getAttachmentFile. It then builds a FileInputStream from that file and hands the stream to appointment.attachments.addFileAttachment. Nothing in this block closes the stream, and the attachment object probably keeps it until the item is saved. The caller has no clean place to close it, so each new local attachment probably leaks a file descriptor. The fix is to pass file.absolutePath to the path-taking overload of addFileAttachment. The library then opens and closes the file itself. Wrapping the stream in use{} is not an option because the save happens later, after the stream would already be closed. With that change, the FileInputStream import is no longer needed.

The content type is still set from att1.mimeType on the attachment that is returned. Whether the path overload reads the file lazily, and so needs the cache file to still exist at save time, needs checking. A test should add a local attachment, run the sync, and confirm the upload works. It should then check that the cached file can be deleted afterwards, or that the count of open handles stays steady.